A port check that connects to the control port and disconnects without sending a command takes the control port down. After that, commands like status, pause and resume no longer get through. Such a dropped connection should be shrugged off, and the port should keep serving later clients.

In ProcessManager's loop, when handling a client connection throws, the catch block prints the stack trace, closes the client socket and also calls s.close(). Here s is probably the listening socket, so one client that closes before sending anything ends the whole control channel. The fix is to drop s.close() and keep socket.close(). The failure belongs to that one connection, so only that connection should be torn down. I still need to check that the outer catch and the loop go on to accept again once the inner handler returns, and that nothing else relies on s being closed there.

The test should pin this down. In TaskExecuterTest, before the existing conversation, I open a plain Socket to 127.0.0.1 on PORT and close it at once, the way a port check does. The conversation that follows, from status through pause, resume and the unknown-command reply, must then still get the expected answers.